The camera chooser screen no longer lines up with the shared base screen code. The hooks it overrides and the helpers it calls on the base class go by names the base class does not declare: title setup, parent view setup, navigation icon, menu setup, progress display and back navigation. Its callback interface is also referenced under a stale name, and the list divider is loaded through a call with an unclear name. The screen should build and behave exactly as before, with the same title, icon, hidden info item, divider and back behaviour. Its two public static flags should get names that say what they track.

Today CameraChooserActivity extends BaseActivity and implements CameraChooserCallbacks, CameraChooserView, OnItemClickListener and WifiScanListener. It overrides onSetTitle, onShowCameraPage, onShowPendingIcon and onHideInfo. Through these it calls setupLayout with mChooseCameraFrameLayout, sets the pending-camera icon with setActionBarIcon, and hides R.id.info with setItemVisible. It also overrides onBaseStepChanged just to call super, routes onFailure to super.onBaseStepChanged, and falls back to super.navigateBack when back is pressed with no selection pending. The base class now declares four abstract hooks instead: initParentView, initNavigationIcon, initMenu and initActionBarTitle. So none of the current overrides satisfy it, and the screen cannot compile.

I am going to rename rather than add adapter methods that forward the old names to the new ones. Forwarding would leave two vocabularies for the same lifecycle, and the abstract methods would still have to be implemented anyway. So each hook maps one-to-one. onSetTitle becomes initActionBarTitle. onShowCameraPage becomes initParentView, calling setParentView. onShowPendingIcon becomes initNavigationIcon, calling setNavigationIcon. onHideInfo becomes initMenu, calling setMenuItemVisible. The step display becomes showProgress and back navigation becomes handleBackNavigation. The base class comment says initParentView runs on every resume and initMenu once the menu exists, so hiding the info item there still happens at the right time. I still need to confirm that setParentView, setNavigationIcon, setMenuItemVisible, showProgress and handleBackNavigation exist on BaseActivity with the argument types I pass.

The callback interface is now CameraChooserCallback. Its location-permission hook becomes onRequestLocationPermission, which still just calls requestLocationPermission. The divider drawable is currently fetched through android.support.v4.a.a_2.a, a name that says nothing about what it does. I will use ContextCompat.getDrawable with the same drawable resource, since that is the plain support-library way to load a drawable against a context.

The two public statics, itemClicked and dashboardPending, carry state across activity instances, and their names do not say what they mean. itemClicked is cleared when a connection attempt starts, so I am renaming it credentialsSubmitted. dashboardPending is cleared in onLoginRequired and when opening the dashboard, so it becomes addUserRequested. Because they are public and static, other classes probably read or set them. That probably includes BaseActivity, which imports CameraChooserActivity, and likely dialog or login code. Every reference across the project needs the new names. The assignments inside this screen keep their values: false in onLoginRequired, on connect, and in openDashboard, where WifiConnectionManager.autoReconnect is still set to true.

Edge cases are mostly about keeping behaviour unchanged. The showProgress override still only delegates to super, and onFailure still forwards its step to the base display. Back handling still sets backPressed and calls resetSelection when a selection is pending, and otherwise defers to the base. The action bar title resource, the pending-camera icon and the info menu id stay as they are. Related screens such as OnBoardingActivity and LoginActivity are being moved to the new sync presenter and view names at the same time. Any shared interfaces this screen touches must agree with them.

For tests, I mainly want the screen to compile against the new BaseActivity and CameraChooserCallback. Beyond that, a test should pin down that the screen shows the camera chooser title and the pending-camera navigation icon, and that the info menu item is hidden. The Wi-Fi list should have the divider decoration. Starting a connection should reset credentialsSubmitted to false, and opening the dashboard should reset addUserRequested and enable auto reconnect. Back with no selection should reach the base back handling.